The severing test drives its second player, Rival, by teleporting it and by calling the server-side ability key hook directly. That skips the real input path and proves nothing about what a player would do. The test should instead play Rival's movement, aim and ability key through the host's scripted lines, the same way it plays Dev's.

Today devsSwingsCutOffAnotherBearersHand teleports Rival to 1.5, 64, -1.5. It binds both players, then presses and releases slot 0 through Abilities.key around a single tick, and waits 15 ticks. That skips whatever the key packet path does, and it fixes the geometry with a hard-coded position rather than the way players end up placed in play. The host now accepts "as <player>" lines for a second, clientless player, and the other tests are moving to that.

So I stage it with script lines. Dev looks 0 0 and walks forward for 15 ticks. Rival looks at -60 and taps key.reauthcore.slot1 as a single press, then we wait 15 ticks. The Abilities import goes. Slot1 probably maps to the index 0 that was passed before, which is worth confirming. The key risk is aim: the -60 yaw must still land Rival's hand where Dev's swing cuts it. The assertions on out(rival) and the ClientHands view should stay unchanged and still pass.